Our custom views, MarqueeTextView among them, all run their shared constructor setup through a private helper called "stuff". The name says nothing about what the method does, which makes the views harder to read and maintain. The helper should get a name that describes it as initialization.

In MarqueeTextView, every constructor calls super and then hands off to a private "stuff(attrs)" method. The one-argument constructor passes null. The method sets an unlimited marquee repeat limit, makes the view focusable but not focusable in touch mode, and selects it so the marquee runs. Nothing about that behaviour is wrong. The only problem is the vague name, and the same name turns up in CustomProgressBar, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner, DrawableWithText and CustomPaymentStepperView.

I'll rename the helper to "init" everywhere and leave its parameters and bodies untouched. That includes CustomSeatImageView's two-argument form and the differing parameter names such as attrib and attributeSet. I considered folding the logic into a single constructor chain with this(...). I decided against it because that could change which defStyle values reach super. The method is private, so no outside callers break. I should still grep the project for any leftover "stuff(" calls. A compile and a quick look at the marquee scrolling are enough to show that behaviour hasn't changed.